On the login welcome screen, tapping the continue button does nothing. The auth flow never finishes, so the caller that started authentication never learns whether the user is premium and the user is stuck on the screen. When continue is tapped inside the auth activity, that activity should finish and return an OK result carrying the user's premium status. If the screen is hosted by some other activity, it should stay open and return nothing.

Right now the continue button on LoginWelcomeFragment has no click listener, because the line attaching DispatchClickListener with action code 4 is commented out. In the dispatcher, the branch for code 4 is commented out too, along with the imports of AuthActivity and LoginWelcomeFragment. Case 4 therefore matches nothing, and a tap has no effect. The disabled branch also refers to fragment.args and args.isPremiumUser. Those names probably no longer match the fragment, which imports androidx navArgs, so the branch can't just be uncommented as it stands.

My plan is to restore case 4 in the dispatcher's when block. It casts the target to LoginWelcomeFragment and reads the host as an optional AuthActivity. It then takes the premium flag from fragment.navArgs.isPremium, puts it in an Intent under "PREMIUM_USER_EXTRA", calls setResult(Activity.RESULT_OK, intent) and only then calls finish(), so the result goes out with the finish. I still need to check that navArgs and isPremium are the actual names on the fragment and its generated args. In the fragment, I'll restore the import and the setOnClickListener call in onActivityCreated. That runs after onCreateView, so binding is already set. The call stays null-safe anyway.

Edge case: if the host is not an AuthActivity, the safe cast gives null and nothing happens. The screen stays open and no result is set. A test should check three things. With premium set to true and to false, the extra matches the flag. The result code is RESULT_OK. Under a host other than AuthActivity, the activity neither finishes nor sets a result.